The bottom-tab views each read the stored theme type through their own helper, while other parts of the app read the same setting from elsewhere. Theme-type lookups should come from one shared place, so the gray theme (type 2) is decided the same way everywhere and can't drift.

AnimTab.initView sets lottieEnabled only when ThemePrefs.getThemeType(context) equals 2. BigImageChangeTab, NormalTab and BaseImageView check the same value for their gray or default-color behavior. MainActivity and TimeLineFragment, meanwhile, import a ChannelStore from other packages. I'm creating one channel.ChannelStore that reads "type" from the "appTheme" preferences with a default of 0. It also stores the server's style and offers an isGrayMode helper. Every caller then points at that single class.

In AnimTab I only change the import and the call target. I keep the "== 2" comparison instead of switching to isGrayMode, so the tab behaves exactly as before. Because getThemeType returns an Integer, the comparison with 2 unboxes it; that is fine because getInt never returns null. I still need to check that the preference file and key match what ThemePrefs used, or stored themes will silently read as 0. A test should cover this: store type 2 and confirm lottieEnabled is true, then leave nothing stored and confirm it is false.